The bubble sticker code uses the raw integer -16777216 for black in two places: the default text colour and the colour passed to the track on/off toast. Readers cannot tell what that number means. These should read as black at a glance, with no change to what users see.

In the ScenarioBubbleSticker constructor, textColor defaults to -16777216. The same literal is passed to ToastManager.showBottomCenterToastRes when the track checkbox changes while it is visible and tracking is on. That value is 0xFF000000, opaque black, so both places already mean black. The problem is only that this is hard to read: a reader has to convert the signed int to ARGB to know it. I will use Color.BLACK from android.graphics, which is that exact constant. I prefer it over a private field in this class because it is the standard name and needs only one import.

I will not change behaviour. The toast's condition, its message ids, layout and view ids, the 0 argument and dragThreshold all stay as they are. The other literals, such as the 18dp text size and the 1.0F scale, also stay. Because Color.BLACK equals -16777216, no test result should change. If anything is worth checking, it is that a new sticker's textColor still equals 0xFF000000.